The permission-result handling in the MRAID ad controller reads the granted constant through a package manager instance obtained from the context, not from the class. The check should compare against the class constant directly, so the code is clearer and doesn't make a needless call on the context just to read a constant.

In the permission-result callback, when the request code is 5 and there is at least one result, the first entry of grantResults is compared against context.getPackageManager().PERMISSION_GRANTED. That reaches a static constant through an instance. It compiles, but it calls getPackageManager() on the context only to read the constant, draws a static-access warning, and misleads readers into thinking the value depends on the context. I want to compare against PackageManager.PERMISSION_GRANTED directly.

That requires importing android.content.pm.PackageManager. The comparison value is the same static constant, so behaviour stays the same. A granted result still starts ImageDownloadTask with the url and returns. Any other code, empty results, or a denial still falls through to the denial error. A test can pin this down by feeding the callback request code 5 with a granted result and checking that the download starts, then a denied result and an empty array, and checking that both report the denial.